Exporting SMARTS can change what a query means. An atom the import left open to aromatic matches can come out as a plain element symbol such as "C", which reads back as aliphatic only. "C@=C!@C" does not round-trip faithfully. Such atoms should be written by atomic number.

Today `readsAsAliphatic` decides whether an element symbol would make an atom aliphatic by estimating its free valence. It takes the first oxidation state, or 4, subtracts half the bond sum with `SmilesImport.anyBondCorrection` and the charge, adds one for N, O and S, and answers true only when more than two bonds' room is left. So a carbon with a double bond, or a charged oxygen, counts as "not aliphatic" and is written as a symbol. But on reimport the symbol forces aliphaticity anyway, so the query narrows. The room heuristic is probably meant to mirror when the import marks atoms aliphatic, not when a symbol does. A symbol does it for every element except the halogens. Tuning the threshold would still be guessing, so I reduce the check to "not F, Cl, Br, I or At".

Halogens keep their symbols, since they are never aromatic. I still need to check whether `anyBondCorrection` has other callers. Tests should pin `C@=C!@C` exporting as `[#6]@=[#6]!@C`, `[#6][#8]` as `[#6]-,:[#8]`, `[#8;+]` as `[#8+]`, and `[#7;R][#16]` keeping numbers.